The leave tab's screen and its loader sit in a package named `a`, under the names `d` and `loadRange`. These names say nothing about what the code does. `loadRange` even suggests a date range when it actually fetches the user's leave requests. The statistics tab has the same problem as `G2.a_2.f`. Anyone trying to follow the tab bar or the leave flow has to decode these names first. I want both screens in packages and under names that describe them. Behaviour must not change, and every caller, including the Java ones, must keep working.

The leave tab is a composable `d` in package `a`. It keeps the request list, error, loading, refreshing and dialog flags in remembered state. It calls `loadRange(error, requests, loading)` in three places: on first composition, on pull-to-refresh, and after a new request is sent from the `ActionRow` dialog. That loader does a GET on `leave`, so "range" is simply wrong. I'll move the file to `app.leave` and rename the functions to `LeaveScreen` and `loadLeaveRequests`. Since `ActionRow` already lives in `app.leave`, its import becomes redundant and goes.

The file is one part of a multifile facade, `@file:JvmName("DatePickerRangeField")`, and it shares that facade with the new-leave date field. I'll keep the JvmName and the multifile annotation, and move the sibling part to `app.leave` as well. All parts of a facade have to be in the same package. Keeping the facade name also means the Java side only needs its import switched from `a.DatePickerRangeField` to `app.leave.DatePickerRangeField`, rather than being pointed at two new classes. The statistics file is different: it is the only file in its facade. There I'll drop the multifile annotations, put it in `app.stats` as `StatisticsScreen`, and call it through `StatisticsScreenKt`.

Call sites still need updating. `TabBarLambda` uses `d` in its default branch and the stats screen in case 2. `ActionLambda` uses them in cases 4 and 8. `LoadCoroutine` imports `loadRange`. `ScreenContinuation` re-enters `loadRange(null, null, null, this)` after setting its resume flag, and its doc comment names the function too. Any other Java file importing `a.DatePickerRangeField` needs its import switched. A stale reference should fail to compile, but I'll also grep for `a.DatePickerRangeField` and `G2.a_2` to be sure. A test should check that the leave tab loads on entry, reloads on refresh and after sending a request, and that the stats tab still renders from both the tab bar and `ActionLambda` case 8.